If souls_rare_items.json contains malformed JSON, loading the rare item pool fails outright. It does not fall back to the default items the way it does for a missing or empty file. A typo in a hand-edited pool should not break startup. The defaults should apply for that run, a warning should be logged, and the broken file should stay as it is so the user can fix their edits rather than lose them.

Right now `load()` only catches `IOException` around `GSON.fromJson(Files.readString(PATH), PoolFile.class)`. Gson reports bad syntax or a mismatched structure with `JsonParseException` (a runtime exception), and that escapes the method. The comment says a read failure falls through to the defaults, but that only holds for I/O errors. The fix is to catch `JsonParseException` in the same multi-catch, which logs the same warning and leaves `file` null. But the block that follows treats a null file as "unset": it builds defaults from `defaultItemIds()` and writes them back to PATH. For a file that exists but can't be read or parsed, that would overwrite the user's hand edits. It would also discard a file that has real content which an IOException merely failed to read.

So I'll keep a local `unreadable` flag, set it in the catch, and skip the write-back when it's true. The defaults still get used in memory. I'm not limiting the skip to parse errors only, because losing content after any read failure is just as bad. A missing file, empty content, a null `items` or an empty list still writes the defaults as before. I'll update the comment to match. Tests should pin down that malformed JSON yields the default items, leaves the file byte-for-byte unchanged, and does not throw. A missing file should still be created with the defaults.